When editing an existing work-experience entry, the start and end dates come from the server in seconds, but dates picked in the form are kept in milliseconds. Saving therefore mixes units. The stored dates should share one unit, so that a date left unchanged is saved exactly as it was received.

When the edit screen is filled from an existing entry, `etStartTime` and `etEndTime` get the formatted "yyyy-MM" text, and their tag gets the raw `startTime`/`endTime` string. The date picker stores milliseconds in that same tag. So for a server value in seconds, the tag holds seconds when the date is left alone and milliseconds when it is re-picked. The save path cannot tell which unit it has. The fix is to make the tag always hold milliseconds. A value of 10 digits or fewer is treated as seconds and gets "000" appended. Longer values are passed through unchanged. That leaves the string form intact and avoids a parse-and-multiply round trip.

The length check assumes real dates. A millisecond value only ten digits long would fall in early 1970 and be wrongly scaled, which is acceptable for work history. The display line still passes the unscaled value, parsed with `Long.parseLong`, to `AppUtil.getDateTime`, so I still need to check how that helper handles seconds. The submit code probably has to turn the millisecond tag back into seconds so the server gets what it sent; that needs checking too. A test should check three things: a 10-digit seconds value gives a millisecond tag, a 13-digit value passes through unchanged, and an unedited date saves back as the same value.